The Batman LOG model still decides its blue or white eye glow through the old StatHelper/Stat ability checks, while the other Batman, Robin and Nightwing models are moving to the Legends property system. It should read detective mode and night vision the same way, keeping blue eyes ahead of white.

Right now ModelBatmanLOG draws eyes only when SuitCheckerHelper.isWearingBatman and PlayerHelper.capeMovement both hold. Inside that, it asks StatHelper.isAbilityActive for Stat.detectiveMode and then Stat.nightVision. That keeps this model on the old ability API, while the sibling character models are being switched to LegendsProperties. It should read state from the same place they do, so the imports of Stat and StatHelper go and LegendsProperties comes in.

DETECTIVE_MODE.get returns a numeric value, so I test it with "> 0". NIGHT_VISION.get returns a boolean, so I use it directly. That matches the other models rather than guessing some other threshold. The if/else-if order stays the same, so blue still wins when both are on, and with neither nothing is drawn. The suit and cape gate is untouched. Other files that still use StatHelper for these abilities probably need the same treatment.

A test should check four cases: blue eyes for a detective mode value of zero versus positive, white eyes only when night vision is true and detective mode is not positive, and no eyes at all when the player is out of suit.